On the OTP login screen, the SMS receiver is registered every time the screen starts but only unregistered when the fragment is destroyed. Backgrounding and returning, or leaving the screen, can stack registrations or leave the receiver alive too long. Also, when the OTP session has already expired, the user should be taken back to the previous screen instead of being left where they are.

Right now the fragment registers smsRetriverService with an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION in onStart, and the comment says so. The only unregister call is in onDestroy. Since onStart can run many times before onDestroy, the receiver gets registered repeatedly and unregistered once. It can also keep receiving SMS broadcasts while the screen is not visible. I am moving the unregister into onStop so the calls pair symmetrically, and I am fixing the comment to match. Keeping onDestroy and adding a guard would still leave the receiver active while the screen is stopped, so the lifecycle pairing is the cleaner fix.

In the countdown path, when remainingMillis is negative, the fragment shows the otp_session_expired toast and then calls endOtpSession. I am replacing that call with findNavController().popBackStack(), so an expired session returns the user to the previous screen. I still need to check whether endOtpSession did cleanup that should be kept. A test should cover repeated start/stop cycles without a crash or duplicate delivery, and should check that a negative countdown pops the back stack.